When the user switches cities quickly, the daily forecast screen can show data for a city they have already left. Each switch starts its own fetch, and an older fetch that finishes last overwrites the newer result. Only the most recently requested city's forecast should ever be published to the screen.

Today updateCity stores the city and calls getAllData. getAllData launches a coroutine in viewModelScope that awaits the forecast, vigilance dictionary, full warning and max color one after another, then calls processData, which posts an UpdatedData event. Nothing ties a finished fetch to the call that started it, so every launched fetch posts. If calls overlap, the last one to finish wins, and that can be a stale city. The lookups are awaited in sequence, so each fetch takes a while, and overlaps are likely on quick switches.

I'll keep a requestCount on the view model. getAllData increments it before launching and captures the value. processData then runs only if the captured value still equals the current count. Cancelling the previous Job would also work, but a counter is a smaller change and doesn't depend on how each lookup reacts to cancellation. Stale fetches still run to completion; they just don't post. A test should start two updates, let the first one resolve last, and check that exactly one UpdatedData is posted, for the second city.